The hand-maintained JSON adapter for UpdateAccountRequest does not read like the Moshi API it is built on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Eu, and it calls reader, writer and Util methods through short, unclear names such as q0, e, T, j0, z, o1, d, l and i. This makes the adapter hard to review and hard to keep in step with Moshi. It should use the standard com.squareup.moshi types and Moshi's real method names. Its JSON format and its null and missing-field behaviour must stay exactly as they are.

Today the adapter for UpdateAccountRequest reads an object with three names. plaid_status is required: if its value is an explicit JSON null, Util.m throws straight away, and if the key never appears, Util.g throws when the object is built after the loop. plaid_public_token and plaid_account_id are nullable strings and simply stay null when absent. Unknown names are skipped with j0 and then z. On write it emits all three names in a fixed order. The logic is sound, but the imports come from a package called Eu, and every call uses a short name whose meaning is unclear. Sibling adapters, such as UpdateAccountResponseJsonAdapter and the section, metadata and deposit-frequency adapters, have the same problem, some with a package called moshi. So I'm fixing this file alongside them in the same way.

I'm mapping each call to Moshi's named API from its role and the comments beside it. q0 and o1 become beginObject and endObject, e becomes hasNext, T becomes selectName, and j0 with z becomes skipName with skipValue. On the writer, d and i become beginObject and endObject, and l becomes name. For Util, m throws on an explicit null inside the loop, so it is unexpectedNull, and g throws for an absent key after the loop, so it is missingProperty. The Util import is already com.squareup.moshi.internal.Util, which supports switching the other four imports to com.squareup.moshi. I'm keeping the hand-written adapter rather than moving to reflection or codegen, so the structure and error behaviour stay exactly as they are.

The edge cases to keep are these. An explicit null for plaid_status throws even if an earlier duplicate key held a value. A missing plaid_status throws the missing-property error, not the null one. Absent optional strings stay null. Unknown keys are skipped. Tests should round-trip a full request, check the output's key order and names, and assert the two distinct exceptions for null and missing plaid_status. I'll also grep the project for remaining Eu or moshi imports and short-name calls in the other adapters.